On a collection's home, the share sheet's "edit collection" and "add content" items do nothing. Choosing one only closes the sheet. The collection's manager should be able to open the edit screen with the collection's cover, title, description and open/private setting already filled in, or open the screen for adding content to this collection. After saving on either screen, the collection home has to learn that something changed so it can refresh. Today a manager cannot reach either action from the collection home.

The share sheet's click handling switches on the item type. Each item closes the sheet and does its job. The collection items call back through onCollectionListener, as unsubscribe does, or run serialOrFinish for finish. COLLECTION_EDIT and COLLECTION_ADD have no case, so they fall through and the sheet just closes. Both actions need a separate screen that reports back. A plain listener callback fits the in-place actions, but for these the home activity has to receive a result. So the sheet starts each screen with startActivityForResult on its activity, using IntentUtils.code_collection_edit and code_collection_product_add. The activity's onActivityResult then decides whether to reload. That fits better than pushing navigation through the listener, and it keeps the sheet's "close and act" pattern.

For editing, I build a CollectionCreateBean from the config's CollectionDetailItem: id, cover pic, name, description and the open flag. It goes to CollectionCreateActivity under EXTRA_COLLECTION_CREATE, so the form opens pre-filled. CollectionDetailItem has no open field yet, so it needs a public isOpen string to carry what the backend sends. The bean's collectOpen takes that string as is, so I still need to check that its type and the value format match. For adding, AddCollectionActivity takes the id under "collect_id". Today it finishes after a successful add without setting a result. It has to call setResult(RESULT_OK) before finish, or the home could never tell a successful add from backing out. On a failed add the screen stays open, so no result is needed there. The home activity's result handling for both codes probably still needs a look.

Tests should open the home as a manager and pick each item from the menu. They should check that the expected activity is started for a result with the right request code and extras, including the pre-filled fields. Then they should feed back RESULT_OK and check that the home reloads the collection.